The theme settings dialog has no way to hold a pending choice. Every pick of follow-system, dark mode or accent colour has to be saved straight away, so nothing lets the user try options and then confirm or back out. The theme manager should keep the dialog's selections pending on the instance. While they are pending, that instance should already report them (current colour, night mode). Only an explicit confirm should store the colour and apply the night mode.

Right now ThemeManager reads everything straight from preferences. getThemeColor looks up "theme_color" with a default of 5 and indexes themeColors. isNightMode checks isFollowSystem and the uiMode night bits. applyTheme takes a dark flag and a follow-system flag. There is nowhere to park a selection that is not yet committed. I'll add three nullable fields on the instance for follow-system, dark mode and colour index. The dialog's setters fill them, and some of those setters return this so calls can chain before apply(). The fields are instance-scoped and do not touch global state, so a cancelled dialog leaves nothing behind and other ThemeManager instances keep seeing the saved values.

Reads have to respect the pending values. A new getThemeColorValue returns the temp colour or falls back to the stored one, and getThemeColor uses it. isNightMode returns tempDarkMode first when it is set. apply() writes the colour only if one was chosen. It then calls applyTheme with the pending values or the current ones. The fallback calls isNightMode, which already honours the temp field. The index comment still holds: a temp colour must stay in 0..29 or the lookup throws, and nothing here clamps it. Callers in the dialog probably need updating to the new setters. A test should check that pending values show up in reads before apply(), that preferences stay unchanged until apply(), and that unset fields keep the stored values.